In a type-5 live room, if the viewer goes full screen, opens the 守护 (guard) float and closes it with back, the room turns back to portrait. After that, opening the same float in portrait shows the panel shifted partly or wholly out of the window. Closing it then does not reliably bring the footer back. A float closed in full screen should leave no leftover offset, so that its next opening in portrait sits fully inside the window and the footer reappears when it closes. This needs a regression test covering that sequence.

When a float closes, the layer slides out sideways. Once the animation ends, FloatHideAnimatorListener.onAnimationEnd sets the layer to GONE and asks the manager to remove the fragment. It never resets the translation the slide left on the view. In landscape the slide-out runs on the X axis. After a turn back to portrait, the next slide-in probably animates only Y. So the translationX left over from the landscape exit stays in place, and the panel opens pushed sideways out of the window. That fits the symptom: only a float closed in full screen misbehaves afterwards.

The fix belongs in the hide listener. Once the layer is GONE, it should set translationX and translationY back to 0 before removing the fragment, and the class doc should say the layer is put back in place. Another option is to have each slide-in reset both axes before it starts. Clearing on hide is simpler, because every later show then starts from a clean view whatever axis it uses. It also means any other code that reads the layer's position while it is hidden sees a neutral value. Resetting while the layer is already GONE cannot cause a visible jump.

I also want a test that pins this down in the existing test class. The current full-screen close test sets up a fake network reply for enterRoom, builds a hall activity, calls AppUtils.enterRoom with an AnchorInfo for room 88005 of type 5, and builds the started MBLiveRoomActivity. It then settles HallFakeApi and idles the looper for 300 ms. The new test needs the same setup, so I'll pull it into a private helper, enterType5Room, that returns the controller. The helper keeps the HallFakeApi in a field, net, so the caller can add replies. The new test needs one for /v2/room_userlist/getAnchorInfo, giving two guards, so the guard float has content.

The test sets AppGlobals.currentUser to a viewer, so the guard gateway behaves as it does for a logged-in user. It enters the room, taps the screen-mode button, and turns to landscape with the existing turn helper. It then taps tv_guard_gateway and sends a back key. Back closes the float and also leaves full screen. The test idles 400 ms so the slide-out finishes and the listener runs, then turns to portrait. Next it opens the guard float again, idles, and asserts that the bounds of fl_content_float lie inside the decor view's bounds, using boxOf. The failure message prints both rectangles. Last, it presses back again, idles, and asserts that footer_view is VISIBLE.

The footer check covers the second half of the report. I suspect the footer follows the float's close path. If the panel is stranded off axis, its close may not complete as expected. With the translation reset that should hold, but the test makes sure of it rather than assuming.

For edge cases, the 400 ms idle has to be longer than the hide animation, or the listener will not have fired by the time the layer is checked. I'll keep it generous. The test runs on the w360dp-h640dp-xhdpi qualifier like its neighbour, so the window sizes are predictable. The older full-screen close test should behave exactly as before, now through the shared helper.